The PK invite flow still parses its response with the PkInviteResult parser in the serverpackets package. The PK parsers are being moved to the pk models scene package, and the users, operation and latest-info flows already use those scene-package parsers. PkInviteScene should read the invite response through the new parser so that the move is consistent and nothing still depends on the old invite parser.

At present getPkInvite casts responseModel.buildResponse() to PkInviteResult and returns its response field. PkInviteResponse now builds its parser as the scene-package PkInviteScene class, so the old cast would fail at runtime. The cast has to match exactly what PkInviteResponse hands back. The doc comment on getPkInvite says so, and I'll update it to name the new parser. The new class has the same simple name as this scene, PkInviteScene. That means I can't import it. I'll write it fully qualified in the cast and drop the PkInviteResult import. The payload field on the new class is response141. The name is unclear, but it matches the pattern of the sibling scenes: response143, response142 and response140.

I could add a typed accessor on PkInviteResponse so no cast is needed. The siblings keep the raw cast, though, so I'll stay consistent with them. A test should drive an invite to its end callback and check that getPkInvite returns the parsed ResponsePKInvite with no ClassCastException. The test should also confirm that nothing else still imports PkInviteResult, which probably needs a search of the project.